Storage providers saved as new records get no business identifier unless the caller sets one. Files point to their provider through that identifier, so a new provider needs one that is stable and non-empty. A value the caller already supplied should stay as it is.

Right now the insert branch of the provider save method (the one taken when `getId()` is null) sets create and update times and then calls `ossProviderMapper.insert`. Nothing fills `providerBizId`, so it ends up null unless the caller set it. `OssFile` stores a `providerBizId` to reference its provider, so a provider without one cannot be referenced reliably. I plan to generate the value with MyBatis-Plus's `IdWorker.getIdStr()`, the same generator the file service uses for `fileBizId`. The file service always overwrites. Here I only fill the value when `StringUtils.isBlank` is true, because callers or seed data may already carry a meaningful provider ID. Those must stay unchanged, and a blank string should count as missing.

The update branch stays as it is, so an existing provider keeps its ID. A test should check that a new provider saved without a biz ID comes back with a non-blank one. It should also check that a provider saved with an explicit ID keeps that exact value.